The hook in the threads fragments is named onReloadMessages, but all it does is refresh the one-to-one chat's presence status display. The name suggests a message reload, which misleads readers and callers. Rename it so it describes what it does, keeping behavior unchanged.

In IMThreadsFragment, onReloadMessages overrides an empty hook in MMThreadsBaseFragment. Its body gets the ZoomMessenger, returns early if that is null, and then decides whether to show the presence status. Its doc comment describes when the status is shown and when it is hidden. Later, for one-to-one chats that are neither group nor My Notes and have a non-null ZoomBuddy, it is called after the account status label is set, because it may hide that label again. None of this reloads messages. The name probably comes from an earlier role. I am renaming it to updatePresenceStatus and not adding a second wrapper method, because keeping two names would just keep the confusion around.

The base class declaration and the override both have to change together, or @Override will fail to compile. The inline comment that explains the call order also names the method, so it needs updating too. Other subclasses or external callers of onReloadMessages still need a look so none of them are left calling or overriding the old name and silently doing nothing. Behavior should be identical. A test should confirm that a one-to-one chat still shows or hides the presence status exactly as before.